The spinning-wheel view used by this fragment is a class with the unclear name `iltv3` in the `usercenter` package. The name says nothing about what the widget does, which makes the fragment hard to read and maintain. The class should carry a descriptive name, with every reference updated to match.

In the fragment `vidlluy5`, the `slewingView` field is typed as `com.alipay.sdk.usercenter.iltv3`. The field name suggests a rotating wheel, but the type name gives no hint of that. I plan to rename the class itself to `SpinWheelView` in the same package, rather than only adding a comment or renaming the field. That way every caller gets the clearer name, and the field name and type line up. In this fragment, only the import and the field declaration need updating. The field keeps its name and its private scope, and the surrounding fields and constructor stay the same.

The rename is purely by name, so other files have to move with it. The class file itself needs renaming. Every other import or reference to `iltv3` also needs a look, including any layout XML that inflates the view by its fully qualified name. A stale reference there would compile but crash at inflation time. There's no behaviour to test. A clean build, plus opening this fragment so the wheel inflates and spins, should confirm nothing was missed.